When someone adds a comment to an andon exception (and likewise to an LPA form or a maintenance detail), the new comment should show up in the detail list straight away. It should be labelled with the author's name and department ("张伟-Assembly") and today's date, so readers can tell who said what and when.

The current andon test opens the exception detail from a message and only checks that it is a CommonAndonExceptionDetailActivity and that "Conveyor jammed" is rendered. Nothing covers the comment round trip. That flow is: tapping rl_left, entering text in et_content, and submitting through ll_right_title. After that the detail has to refresh its recyclerView and render the new entry with the author label and date. The same gap exists in the LPA and pickers/details tests, where tv_comment opens the comment page, so I am extending all three in the same way. Whatever else changes in the app to make the author and date appear still needs a look against these expectations.

In the test I follow the launched comment activity and wait for it to finish. I then repeatedly scroll the list to its last item before reading texts. A RecyclerView only lays out visible rows, so a fresh comment appended at the end may not be rendered otherwise. The assertion pins down three things: the comment text, the "张伟-Assembly" author label, and today's date as yyyy-MM-dd. I compute that date at run time rather than hard-coding it.